Upgrading the ebXML runtime tables from 6.0.0 to 6.0.1 does not work on HSQLDB. Delta scripts are registered for MSSQL, Oracle, MySQL and DB2, but not for HSQLDB. That leaves the HSQLDB repository used in testing unable to follow the plug-in's version. The 6.0.0 ebXML schema should be brought to 6.0.1 on HSQLDB the same way it is on the other databases, and a test should prove it.

In InstallRuntimeDDL the ebXML delta table maps a database key to a delta file. Today it covers "mssql", "oracle", "mysql" and "db2", each with its "<DB>-tibcobc-ebxml.delta" file and two empty slots. "hsqldb" has no entry, so updateEBXMLDDLs probably finds no delta for HSQLDB and never applies the 6.0.1 changes. I am adding an HSQLDB row that follows the same pattern, pointing at HSQLDB-tibcobc-ebxml.delta. This is more consistent than special-casing HSQLDB in the update logic. The delta resource itself has to exist on the classpath with HSQLDB-compatible SQL, and I still need to check that the key derived from the driver or URL really is "hsqldb".

To pin this down, I am extending InstallPluginTest after the existing refusal check. It builds a RepoSystemJdbc on the HSQLDB URL with user SA and calls AdminPlugin.installDDL(30, true, jdbc, ldr) to create the 6.0.0 runtime tables as a fresh install would. It then describes BC-ebXML as major 6, patch 1, runs updateEBXMLDDLs, and asserts that testEBXMLDDL passes. That shows the whole upgrade path from 6.0.0 tables to the 6.0.1 schema on HSQLDB. The test needs imports for BCProductInfo and RepoSystemJdbc.